Several emulator-driven tests hide the canvas by showing a blank form and waiting for it to lose focus, and each copy does it a little differently. VibrationTest waits only until the canvas is no longer shown, with no pause afterwards. That leaves the game loop possibly still in its last frame, so the test can race with a swap, task or draw. Hiding should work the same dependable way in every test.

Today VibrationTest sets a new empty Form as current on the MIDlet's Display and then waits until screen.isShown() is false. LifecycleTest does the same and then sleeps 200 ms, and GameCanvasBaseTest sleeps 300 ms. The cause of the trouble is that isShown() turning false does not mean the loop has finished the frame it was already in. Without the pause, VibrationTest can call setVibrationEnabled(true) and new Task(screen) while that last frame may still swap keys, run the task or draw, so the test can flake.

I'd rather move the steps into one Emulator.hide(canvas) helper than add a sleep to VibrationTest by hand. The helper shows the form, waits on isShown(), then sleeps 300 ms, the longest pause already in use. All three tests call it, and the Display and Form imports they no longer need come out. The test itself still checks that a new Task reads vibration as disabled from the store.